The profile chat row's actions and call request carry misleading names. One method opens the report-misuse screen but is called "view profile", another opens the profile page but is called "share profile", and the call settings field is called a stream id. The names should say what each one actually does, so the next person who touches this code does not call the wrong action.

Today ProfileChatListItemViewModel implements ProfileChatActions. Its onViewProfileRequested posts ShowReportMisuseScreen, and its onShareProfileRequested posts ShowProfileDetailScreen for the current profile. The interface's own doc comments already describe the real behaviour ("Opens the report-misuse screen", "Opens the row's profile page"), so the names are what is wrong, not the behaviour. ChatRowActions shows how easily this misleads: viewProfile calls onShareProfileRequested, and blockMember calls onViewProfileRequested. CallRequest also has a field named streamId, but it holds a Profile.ZalvaraMeetSettings.

I'm renaming rather than changing behaviour. The methods become onReportMisuseRequested and onOpenProfileRequested, and the field becomes meetSettings. This touches the interface, the view model overrides, ChatRowActions and the CallRequest construction in both call paths. Every other implementer of ProfileChatActions, and every other reader of CallRequest.streamId, probably needs updating too, and the compiler will point them out. Tests should still show that onReportMisuseRequested posts the report-misuse state and onOpenProfileRequested posts the profile detail state with "static" set to true and the profile's id.